The strategy list screen misbehaves in several ways. If the device reports more than 127 strategies, shows or videos, the list comes back empty or broken. A strategy with no shows crashes the list when its row is drawn. If I open the add-strategy page and go back without saving, the screen stops reacting to device replies. And when the list reloads, any keyword already typed in the search box is ignored, so the full list shows again. The list should load and display correctly in all these cases.

The reply handler for tcpApi 84 rebuilds strategyList from the ByteBuf. It reads the strategy count, each strategy's show count and each show's video count with readByte, which is signed. A count byte of 0x80 or above comes out negative. The loop bounded by sumNumber is then skipped and the list is empty. A negative showCount or videoCount skips that inner loop, so the remaining bytes of the strategy are never consumed and every later read is misaligned. These fields are counts, so they can never be negative. Reading them with readUnsignedByte gives 0 to 255 and fixes the cause. I leave showMode as readByte because it is a mode value, not a count.

Once show counts are read correctly, a strategy can legitimately arrive with zero shows. bindData in the list adapter calls item.getShowList().get(0) without checking, so an empty list throws as soon as the row binds. I could skip such strategies while parsing, but the user still needs to see them, for example to delete them. So I keep the row, take the first show only when the list is not empty, and set tv_time to an empty string otherwise. The name still displays.

The isShow flag gates event handling. onClick clears it before openPageForResult, and today onFragmentResult sets it back only when resultCode is RESULT_OK. If the user backs out without saving, the flag stays false and every later reply is dropped, including the delete confirmation. I will set isShow to true whenever requestCode is ADD_STRATEGY_CODE. The reload, which sets tcpApi to 84 and reconnects, stays limited to RESULT_OK, because nothing changed otherwise.

On the search box: after parsing, the list is reversed and then passed to strategyListAdapter.refresh, which shows everything whatever is typed in etSearch. I will route the result through the adapter's filter with the current search text, so one code path decides what is visible. I still need to check two things in the adapter. First, that its filter draws on strategyList as its source. Second, that an empty string shows every item; otherwise a fresh load with an empty box would hide rows. The reverse must still happen before filtering so the last strategy in the reply stays first.

The same reply format is parsed elsewhere. StrategyTimeSetListFragment reads the same counts with readByte and has the same get(0) in its bindData, so it gets the same fixes. The video-list parsing in CreateStrategyFragment and AddStrategyAddShowFragment also reads its video count signed. Those screens should change together so no screen drops entries that another shows. Ids are still read with signed readShort here; I am not changing that in this task.

Tests should feed a reply whose strategy count byte is 0x80 or higher and check that the list gets that many entries in reversed order. A show count or video count byte at or above 0x80 should still be consumed fully, so the next strategy parses at the right offset. A strategy with a show count of zero should bind without an exception, with an empty time text and its name shown. Leaving the add page with a result other than RESULT_OK should leave events handled again, without a reload. Reloading with a keyword in the search box should show only matching strategies.